The Moshi JSON adapters for the coupon models, including AcquisitionCouponDetail, refer to their date-time fields through an unclear type, t_2, imported from the cl package. Elsewhere a similar cl.f_2 stands in for a date. These names say nothing about what the fields hold, which makes the adapters hard to read and maintain. I want the fields typed as what they are: ZonedDateTime from the ThreeTen backport for timestamps such as acquiredAt and usedAt, and LocalDate for plain dates. The parsing behaviour should otherwise stay the same.

Today AcquisitionCouponDetailJsonAdapter imports cl.t_2 and uses it in three places. It is the type argument of acquiredAtAdapter and of the nullable usedAtAdapter, both obtained through moshi.adapter(t_2::class.java, emptySet(), ...). It is the type of the local acquiredAt and usedAt variables in fromJson. It also appears twice in the parameter list passed to getDeclaredConstructor for the synthetic default-arguments constructor. The name tells a reader nothing. In context it is clearly a zoned timestamp, so I am replacing it with org.threeten.bp.ZonedDateTime in each of those places.

The constructor lookup is the fragile spot. getDeclaredConstructor matches parameter types exactly, so the class literals I pass must equal the declared types of the AcquisitionCouponDetail constructor. Renaming only the adapter and leaving the model on the old type would not compile, and class literals that disagree with the model would compile, then fail when that lookup runs. That happens when one or more of the defaulted properties is missing from the JSON. The model classes probably need the same retyping, and I still need to check them. I will also check that the Moshi instance registers an adapter for ZonedDateTime. It needs to be a plain one for these adapters and one under the XNullable qualifier for InlineResponse20010. Otherwise moshi.adapter will throw when these adapters are built.

The same substitution applies across the sibling adapters. These are AcquisitionCouponJsonAdapter, InlineResponse20010JsonAdapter and UseCouponResponseJsonAdapter. HealthcareIdJsonAdapter also has cl.f_2, which maps to LocalDate for lastUpdateDate. I am keeping the adapter structure as it is, including the mask bits, the cached constructorRef and the null handling. The only goal is an exact type rename, not a rework of parsing.

A test should deserialize an acquisition coupon detail with acquiredAt present and used_at null, and check that both fields come out as expected. A second case should leave out a defaulted property so the reflective constructor path runs and finds a matching signature.